Call sites reach the main-screen navigation helper through several differently named accessors: of, getInstance, get, from and getFlowController. Nobody can tell whether these behave differently, and each screen picks one at random. We want one clear way to get the helper for an activity, used consistently everywhere.

In this view, two click handlers cast the context to MainActivity and call MainActivityHelper.of(activity). One shows the add-payment-card screen, the other shows the schedule for the current market. Other screens do the same thing through getInstance, get, from or getFlowController. The helper is being consolidated behind a single factory, forActivity. It takes any Activity and hands back a helper that does nothing when the activity isn't a MainActivity. Once that is in place, the old accessor names have to go, so every caller needs to move over, including these two. Adding aliases would keep the confusion alive, so I'm not doing that.

The change here is mechanical. The casts stay and the arguments are unchanged. Although the helper now tolerates other activities, a non-main host still fails at the cast at this layer, before the helper is reached. It is still worth checking that showAddPaymentCard and showSchedule remain available under the new helper. A test should confirm that tapping the schedule layout still reaches showSchedule with the current market.